When a handler throws, or when the argument array or one of its elements is null, the event context added for the call is never removed. It stays attached to the environment and leaks into later actions. Null arguments should also reach the handler as null instead of failing during conversion.

Right now the method adds `this.eventContext` to the environment and builds `argsArray` by calling `asJavaValue()` on every element of `args`. It then calls `handler.call` and only afterwards runs `removeEventContext`. Three things skip that removal: `args` itself being null, an element being null (both throw NullPointerException during conversion), and an exception from inside the handler. Each time, the context stays behind and probably gets mixed into whatever event is handled next.

I want the conversion and the call wrapped in try/finally, so removal runs on every path and the exception still propagates unchanged. A catch that swallows the error would hide handler failures, which I don't want. A null `args` becomes an empty array, and a null element is passed through as null. The comment that says elements must not be null needs to change to say this. Tests should check that the context is gone after a handler throws, and that null `args` or null elements reach the handler as an empty array or null entries.